Several fragments, including LogoTabsFragment, use opaque names for framework members: the pager adapter base class c0_2, lifecycle overrides like D0, and F() for the fragment manager. Because of this, they don't read as the standard AndroidX API. They should use the real AndroidX names and the base fragment's actual root-view hook, so the code is readable, the overrides match the framework, and the project builds against the normal libraries.

Right now LogoTabsFragment imports androidx.fragment.app.c0_2 and its LogoTabsPagerAdapter extends that class. It overrides D0(Bundle) and calls super.D0. It builds its root view in inflateRootView and passes F() into the adapter. The unclear names hide what these are. From context, c0_2 acts as FragmentStatePagerAdapter, since it takes a FragmentManager and creates a fragment per index. D0 is onCreate. F() supplies the manager for pages nested inside this fragment, which is getChildFragmentManager() and not the parent's manager. So I'll extend FragmentStatePagerAdapter, override onCreate, and pass getChildFragmentManager(). Using the child manager matters because the pages live inside this fragment's view.

The root-view method has to line up with BaseFragment. Siblings currently use inflateRootView or inflateLayout, so the name isn't consistent. I'm settling on createRootView, and BaseFragment's abstract declaration probably needs a look so every subclass still compiles. The same renames apply in CustomKitFragment, TabsFragment, SkillTreeTabsFragment and LanleRaFragment. Those also need other mappings: isAdded, dismiss, setCurrentItem, onStop, and the layout manager's save/restore state calls. LogoListFragment's confetti builder moves to the named Size and Shape API. Behavior should stay the same. A check should confirm that the tab pager still shows its pages after the fragment is recreated, and that onCreate is still called through super.